The country entry model is changing so that whether an entry is the "all countries" row is asked of the entry rather than read as a stored field. The country filter list must keep behaving the same: flag or globe icon, spacer, and select-all or clear-all on tap.

CountriesAdapter reads isAllItemsType on SearchApiService.GetCountriesOutput as a property in two places. The first is the row binding, where a normal country hides extraSpace and globeIcon and shows countryIcon. The second is the click handler's when branch, where the all-items row clears the selection when its check mark is already visible. The model is being reworked elsewhere so that isAllItemsType becomes a function, probably derived from the entry's data instead of kept as separate state. Once that happens, the property reads here no longer compile. The fix is to call isAllItemsType() at both sites. The branching and view toggling stay exactly as they are, and I see no reason to cache the result in the adapter.

Any other callers of the old property also need to switch to the call, which is worth a project-wide search. A test should check that the all-items entry still reports true and an ordinary country reports false. It should also check that binding each kind shows the globe icon or the flag as before, and that tapping the all-items row with everything selected empties the selection.